The shared UI components used across the travel SDK now take a standardized set of parameter names, and some helper builders have been renamed. The rail checkout seat preferences screen still calls them with the old names and shapes, so it no longer builds against the current component API. Bring the screen up to date so it compiles again and behaves exactly as before. The help bottom sheet, top bar with apply and back actions, preferences form, radio selections and loading overlay should all look and act the same. Other screens need the same treatment.

Today this screen passes `content` and `closeSheetAction` to `TravelBottomSheetContent`, `resourceString` to `LoadingDialog`, and `selected` to `RadioButtonAndLabelT2`. It also builds the top bar and body through `seatPreferencesTopBar` and `seatPreferencesContent`. The shared components now expect `description`, `onClickCloseButton`, `loadingText` and `isSelected`. The top bar's apply callback is now named `onApplyButtonClick`. So the screen fails to compile, and the fix is to move every call site to the new names rather than add aliases or deprecated overloads. The rest of the SDK is being moved the same way: `TravelTopAppBarTitle`, `TravelDialog`, `ChipsRow` and others are getting the same rename elsewhere, and a back-compat layer would keep two vocabularies alive.

The subtle part is the two builders. `RailCheckoutSeatPreferencesTopBar` and `SeatPreferencesColumnContent` appear to return a composable lambda rather than emit UI directly. Inside the Scaffold's `topBar` and `content` slots, calling one without invoking its result compiles but silently renders nothing. So the top bar has to be called with `()`, and the content has to be called with the Scaffold's padding value `it`, so insets still reach the column. I'll confirm their signatures before relying on that.

Behaviour has to stay the same. The radio group still treats a null `selectedIndex`, or one outside the list, as selecting nothing. The loading dialog is still drawn after the bottom-sheet layout, so it covers the screen while `isSeatPrefLoading` is true. The bottom sheet content is still shown only when `positionsQuickHelpText` is non-null. A UI test should check these points:
- The top bar renders with working apply and back actions.
- Content is offset by the Scaffold padding.
- The correct radio button is selected, including the null case.
- The help sheet closes from its button.
- The loading text appears while loading.